The test classes each carry their own private copy of the same cursor-reading loop. It walks a database cursor, collects the "name" column and closes the cursor. NotificationTest has it as history() and RecordsTest has it as storedNames(). Any fix to how cursors are read or closed has to be made in several places, and the copies can drift apart. The tests should share one way of reading names out of a database query, and their assertions should stay exactly as they are.

Today NotificationTest.history() opens a new DataBaseHelper, calls getHistory(), loops with moveToNext(), reads getColumnIndex("name"), closes the cursor and returns the titles. RecordsTest.storedNames() does the same with getRecords("name"). The only difference is which query supplies the cursor. Both test classes extend AppTest, which already holds shared helpers such as waitFor and rows. So I will put one static helper there that takes a Cursor, gathers the "name" column and closes the cursor. Taking the cursor rather than the helper or a query name keeps it useful for any query that returns a "name" column. I will comment that it closes the cursor, because callers hand over ownership.

In NotificationTest the waitFor lambdas and the final get(29) check will call the helper on new DataBaseHelper(app).getHistory() directly. Each poll still builds a fresh helper and a fresh cursor, as history() does today, so the timing of the waits is unchanged. Both test classes can then drop their private methods and their now-unused Cursor and ArrayList imports. AppTest gains the Cursor import, and I need to check that it already imports ArrayList and List. The expected values stay the same: counts of 25 and 30, "Notice 30" at index 29, and the stored-name lists in RecordsTest. The tests passing unchanged is the evidence that the refactor preserves behaviour.